The challenge input form fragment no longer fits the code around it. Its RecyclerView callbacks and calls use unclear short names (`q1`, `M`, `i0`, `O`, `g`, `h`, `v0`) instead of the real RecyclerView API. It also reads view-model, modal and list-fragment members under names those classes no longer use. The action handler interface now declares methods that the fragment does not implement, and the action row holder reaches for fragment members that do not exist. As a result, picking a row in the actions sheet has nowhere to send its value. The fragment should build again, and a picked action's value should reach the main view model.

Right now the fragment implements a listener type called `q1` through two methods, `M` and `i0`. From their bodies and from `inputRecycler.h(this)`, these are the child attach and detach callbacks: on attach they register accessory validation for `InputFormRemedyTextField` rows, and on detach they restore an error message. The other recycler calls, `O`, `g` and `v0`, line up with getting a child's adapter position, adding an item decoration and scrolling to a position. These names are unclear, so I am switching to `RecyclerView.OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` / `onChildViewDetachedFromWindow`, plus `getChildAdapterPosition`, `addItemDecoration`, `addOnChildAttachStateChangeListener` and `scrollToPosition`. The spacing decorator gets the same `getChildAdapterPosition` rename, so both sides agree.

The real break is that `ActionHandler2` used to be an empty marker. Now it declares `onActionSelected(String)` and `sendChallengeValue(String, String)`. The adapter and `InputFormRemedyTextField.listener` are typed to it, and the fragment is what gets passed in. `sendChallengeValue` already exists here, so I only add `onActionSelected`. It forwards to `mMainViewModel.postInputValue(value)`, the same call the "post-value" branch uses, so a picked row and a post-value action go through one path. `ActionHolder` calls `fragment.actionHandler.onActionSelected(...)` and then dismisses `fragment.modalListener`. So I add a public `actionHandler` field that defaults to `this`. I could change the holder to call the fragment directly, but holding the handler in a field keeps the holder's call as it is and leaves room to swap the receiver.

The view-model access moves from `mainViewModel` to `mMainViewModel`. The challenge response is now `initState.d()`, the id is the `challengeId` field, the submit call is `postInputValues`, and the single-value call is `postInputValue`. The cast on `initState.d()` still has no null check, so onViewCreated and `sendChallengeValue` still need the response to be set before they run. I am keeping that ordering as it is, and the existing comments about it still hold.

In the modal save path, the dialog type is now `ModalInputDialogFragment`, reached through `modalController`. Its members are `formFragment`, `position` and `forEditing`. `InputListFormFragment` now exposes getters: `getItemRow`, `getCounters`, `getFilteredRows`, `getRowInputLists`, `getMAdapter`. It also has `buildFilteredTexts`, and `updateActionButtons` replaces `onRowsChanged`. I still need to confirm where `modalController` is declared, probably in `BaseChallengeFragment`, since this class only declares `modalListener`. Two more calls change: `ModalUtils.show` becomes `openModal`, and `actionViewModel.openLink` becomes `postLinkable`, which matches what the text field now calls for its accessory.

The control flow stays the same. Editing replaces the row and models at the same position and calls notifyItemChanged. A new entry appends them and notifies the last index. Counters are stored only the first time a position is saved. Unknown action types still open as a deeplink. In the detach callback, `getChildAdapterPosition` can report no position while a view is leaving, and its result indexes `inputModels` directly. That deserves a look while I am here. The scroll after applyDependentInputs still gets `getItemCount() - 1`.

Tests should check the following. The fragment registers itself as the child attach listener, and attaching a text field that has external validation and an accessory triggers the registration. Clicking an action row posts its value through `postInputValue` and dismisses the sheet only when it exists and is not hidden. The "post-value" type posts the action's value. An unknown type reaches `postLinkable` with the type and link. A modal save in edit mode replaces the row at its position and keeps the original counter, while a new save appends a row and notifies the last index.